Fields that use a binary ("hex") length prefix are encoded and decoded wrongly once lengths grow. Any two-byte length of 255 or more is written with the wrong value; 300, for example, is not written as 0x012C. A one-byte length above 127 is read back as a negative number, so such a message cannot be unpacked. Both cases should round-trip correctly for variable, track, binary and numeric fields, so that messages with long EMV or private data interoperate with hosts. The BCD prefixes should be covered by tests too.

In IsoField, the hex branches for LLLVAR, LLLTRACK, LLLBINARY and LLLVAR_NUMERIC split the length into two bytes by dividing by 255 and taking the remainder mod 255. That is base 255, not base 256. Lengths up to 254 happen to come out right. For 255 and above the high and low bytes are wrong. On the read side, the LL hex branch assigns result[start + position] straight to llvarLen. Java bytes are signed, so a length such as 130 (0x82) comes out negative and unpacking breaks.

The fix is to use 256 for the split and to mask with & 0xFF when reading. I prefer a mask over a special case for large values because it matches how the BCD path treats the byte as unsigned. The other unpack branches, including the LLL hex read that combines two bytes and the track and numeric variants, need the same look, because any signed byte there has the same problem. The test switches to a hex-prefixed layout with Load8583XMLconfigByTag("ISO8583ConfigHex"), so that configuration probably has to exist in the test resources.

The test should pin down exact bytes, not just round-trips. The BCD case covers an odd-length numeric (5 digits padded on the left as 012345), a 10-bit field padded to two bytes, and an ASCII LLL field. The hex case covers a 19-digit PAN with prefix 0x13, a 200-byte field (0x00C8, which the old code also gets right), a 130-byte LL binary field (0x82, which fails without the mask), and a 300-byte LLL field (0x012C, which fails without /256). Each value is unpacked and compared with what was set, except that field 62 in the BCD case comes back padded to 16 bits. Calling restore8583XMLconfig afterwards should leave the manager cleared and usable with the default layout.